The single-choice dialog reads the config file NorlaTroConfig.ini from assets but never closes the stream it opens. Also, when the LoginSwitch entry is missing, the switch-account button ends up off instead of on. The stream should always be released, and a missing entry should mean the button is enabled.

Right now the dialog opens NorlaTroConfig.ini from the assets and passes that stream straight into Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it, and every time the dialog is built one asset stream leaks. I'll open the stream in a try-with-resources header so it is closed on both the normal path and the exception path. The existing catch that logs through Logger.e stays as it is, and it now also covers a failure from close.

The second problem is the lookup. The code calls String.valueOf on appInfo.get("LoginSwitch"). A missing key gives the string "null", which parses as false. That contradicts the local default of true, which only applies when the file itself fails to load. Using getProperty with "true" as the fallback makes a missing key mean enabled. A test should cover three cases: file with LoginSwitch=false gives false, a file without the key gives true, and a missing file gives true.